In the order-service delete and modify flow, parameters and fields carry misleading names such as `text`, `bill`, `type` and `data`, when they really hold a service ID or a visit number. Rename them to say what they hold, so the flow is easier to follow and less likely to be misused, without changing behaviour.

The delete flow passes one value through a chain. `onDelete(String type)` hands it to `showDeleteMessageDialog(String data)`. That builds `OrderServiceDeleteConfirmListener` with a field called `text`. On confirm, the listener dismisses the dialog, checks the network, and calls `submitOrderService(String bill)`, which passes the value to `setOndoorFlag`. The same value has four names along the way, and none of them says it is a service ID. In `onModify(String type, String data)` it is worse: `data` is written to the "order_service_id" extra and `type` to the "data" extra. I take those to be the service ID and the visit number.

I am renaming only, and keeping every intent key, call and check as it is. A broader cleanup, such as renaming the "data" extra key, probably also touches the detail activity, so I leave it alone. The local `bill` in `onActivityResult` holds a "success" result string, so I rename it `result`. The `onDelete` and `onModify` parameter renames only matter inside this class, though the interface declaring them probably deserves the same names. Behaviour should not change. A test would only need to confirm that the delete confirmation still passes the same value to `submitOrderService`.